The Ember Wyvern kill test only checks that the player got some message. It would still pass if the defeat announcement were missing, garbled or wrong. The test should pin the exact defeat text, including the hero count and the Marks awarded to each, so regressions in that player-facing message are caught.

The wyvern test in CreaturesLiveTest kills the boss, then checks four things: the rewarded list equals the single player, the hero's marks rose by WyvernEntity.RPG_MARKS, an EMBER_SCALE dropped, and player.messages is non-empty via assertNotEquals. That last check is weak. Any message reaching the player satisfies it, even an unrelated one sent earlier in the fight. So the test says nothing about the defeat announcement itself. I want an assertEquals on the last message's string: "The Ember Wyvern is defeated! Heroes rewarded: 1, with 12 Marks each."

I check the last message rather than the first because other messages may probably arrive earlier in the fight. The defeat line should come at the end. The text hardcodes 12, which presumably matches RPG_MARKS. I keep the literal string so the test pins the exact wording the player sees, and does not rebuild it from the constant. With assertNotEquals no longer used anywhere, its static import goes. The companion myth test pins the basilisk's opening warning in the same literal style.